The privacy policy screen reads its text from a raw resource, and that resource stream is never closed, not after a successful read and not after a read error. Each visit to the screen can leak a stream. The stream should always be released once reading ends, whatever the outcome.

Right now readTextFile opens the raw resource through getActivity().getResources().openRawResource(resId). It wraps the stream in an InputStreamReader, builds the text, and returns it. An IOException is swallowed and null is returned. Nothing ever closes inputStream, so the underlying resource stays open until it is garbage collected. I'll move the declaration of inputStream outside the try block and initialise it to null. Then a finally block can see it, check it for null, and close it. Any IOException from close() is swallowed there as well, in line with how read errors are already ignored.

I could use try-with-resources instead. But the sibling LogUtils fix uses the same null-check-in-finally style, and that keeps the codebase consistent, and probably matches the Java level the project targets. I'm not sure whether closing the outer stream also releases the reader wrapping it, so that needs a look. The null guard matters in one case: if getActivity(), getResources() or openRawResource throws, the stream is never assigned. The return value must not change. A test should read a valid resource and confirm the returned text is the same as before.